The sample-reading loops in MediaUtils that copy data from a MediaExtractor into the muxer store each sample's size in a variable named `videoSampleSize`, even when the loop is reading audio. In the merge routine, one such variable is reused across the video and audio loops of both extractors. In two other routines, loops that only read audio declare their own `videoSampleSize`. This misleads anyone reading or changing the code about which track a loop handles. The names should match what each loop reads, with no change in behaviour.

The merge routine declares a single `int videoSampleSize = 0` before its first loop. It then uses that variable in four successive loops. The first reads extractor1's video track, the second extractor1's audio track, and the last two read extractor2's video and audio tracks. In every loop the value returned by `readSampleData(byteBuffer, 0)` is checked against -1 to stop, then copied into `bufferInfo.size`. Two other routines each have a loop over extractor2's audio track, selected with `trackIndex(extractor2, "audio/")`. Those loops declare a local `int videoSampleSize` for the same purpose. In all six places the name says "video" even where only audio is read.

Nothing here is a functional fault. The value is used the same way whichever track is selected. The cost is readability. Someone skimming the audio loops, especially the one that breaks at `getSampleTime() >= 5000000`, could easily believe they are looking at video handling. They could also assume the shared variable carries meaning from one loop to the next. It does not, because each loop overwrites it before reading it.

I considered two ways to fix the merge routine. One is to give each of its four loops its own correctly named local. The other is to keep the single shared declaration and give it a track-neutral name. I am going with `sampleSize` for the shared variable. That keeps the routine's structure and its one declaration as they are, and makes the name true for every loop that uses it. Splitting it into four locals would be a larger change for no behavioural gain. The two standalone audio loops are different. Their variable is declared inside the loop and only ever holds audio sample sizes, so there the specific name `audioSampleSize` is the accurate one. A neutral name would throw that information away.

This is a pure rename, so I need to be careful about scope. `sampleSize` and `audioSampleSize` must not clash with any other local already in scope in those methods. I still need to check that across each routine, though the compiler will reject a duplicate declaration anyway. Every read and write of the old name in each loop must be updated: the assignment, the -1 comparison, the combined condition with the 5,000,000 µs cutoff, and the assignment to `bufferInfo.size`. If one is missed, it will fail to compile. The initial value of 0, the offset and flags handling, and the `lastTimeUs` addition to `presentationTimeUs` all stay as they are.

No other file depends on these names, because they are all locals. The comments next to the loops, including the note about 5,000,000 us being taken from the start of path2, remain accurate, since they talk about times and not about the variable. Logging through `JDLog.log` is untouched.

A test should pin down that behaviour does not move. Merging two known clips should produce output whose video and audio sample counts, sizes and presentation times match what the current code produces. For the routine with the 5-second cutoff, the last audio timestamp written should still fall just under `lastTimeUs` plus 5,000,000. Beyond that, a clean compile is the main guard for a rename like this.